In the Mine tab, the "real-person authentication" and "revenue statistics" entries open their screens by looking up the activity class name as a string. The user-info flow and the Alipay pop do the same for the real-name-change and Alipay authorisation screens. These activities now exist in the app. Lookup by string is not checked when the app is built: a rename or a typo only shows up as a crash at runtime. These entries should refer to their activities directly so the compiler catches such breakage.

Right now MineClickHandler sends most of its click ids to openByName with a fully qualified class-name string. It only uses the typed open(...) helper for activities it imports, such as ReceiptActivity and MemberCenterActivity. llRealPersonAuthentication and llMeStatistics still go through strings, probably because RealPersonAuthenticationActivity and RevenueStatisticsActivity were not in the build when this was written. The same pattern shows up elsewhere. UserInfoPresenter builds an Intent with setClassName for the real-name change. UserInfoActivity and AlipayAuthModifyPop do the same for AlipayAuthActivity, and the pop's doc comment even says it goes "by name: it is not in the build yet". Those classes are referable now, so the string indirection no longer buys anything. It only hides breakage until runtime.

For the two Mine entries I import the classes and switch to open(X::class.java), which matches the pattern the other typed entries already use. Other openByName targets such as AutoRefreshActivity, BondActivity and AboutActivity stay as they are for now. Whether they can move too still needs a check that each one is actually present. In UserInfoPresenter I build Intent(mView.context, RealPersonAuthenticationActivity::class.java). I keep the extras as they are: RealNameType 2, IsRealNameChange true and the change string. In the pop I use Intent(context, AlipayAuthActivity::class.java) and reword its doc comment. UserInfoActivity gets ActivityUtils.startActivity with the class, which needs an import. That call probably resolves the top activity rather than using `this`, which is fine from a click handler.

A test should check that tapping each of these entries starts an intent whose component is the expected class. The real-name-change intent should also keep its three extras.